The full-screen video callback is out of step with the rest of the ad callbacks after the shared base listener and thread utility were reworked. It still posts delegate events through the old main-thread helper, and it reads the ad position under the old field name when it reports channel 6 show, click, reward and not-complete stats. The splash and interstitial callbacks already use the current names. The full-screen callback needs to build against the updated base and utility, and it must keep delivering the same events and stats as before.

Every callback in this class follows one shape. It logs, sets or clears the `loaded` flag where relevant, and sends channel 6 stats when `reportEnabled` is set. Then it posts a Runnable through `ThreadUtils.runOnMainThread`, and that Runnable reads `delegate` at run time and forwards the event. The stat calls pass `position` and `ecpm`, both inherited from `BaseAdListener`. The splash helper and the interstitial dispatcher now post through `ThreadUtils.runOnUiThread` and read `adPosition` off the same base class. So the base field is now probably called `adPosition`, and the UI-thread helper is the supported entry point. This class still uses the old names and will probably no longer compile.

The fix is to rename in place. Every posting call becomes `runOnUiThread`, and every `AdStatReporter.reportXChannel6` call takes `adPosition`. I could convert the anonymous Runnables to lambdas to match the new splash helper, but that change is cosmetic. It would also touch the comments on ordering, for example that `loaded` is set before posting and that the delegate is read when the task runs. I'd rather keep the behaviour and comments exactly as they are and change only the names.

The ordering guarantees have to survive. `loaded.set(true)` still happens before the post, so `isLoaded` is true by the time the delegate hears of the load. Failure and close still clear readiness before posting. The reward branch keeps its inverted meaning: `completed` true reports not-complete and false reports reward, both gated on `reportEnabled`. I leave that mapping alone and only swap the position argument. I should also check for any other uses of `position` or `runOnMainThread` in this class, and in sibling callbacks such as the reward-video one, which probably need the same rename.

A test should pin down three things. Each of the six events reaches the delegate on the UI thread through `runOnUiThread`. With reporting enabled, the channel 6 reporter receives the base `adPosition` and `ecpm` for show, click, and both reward outcomes. With reporting disabled, no stats go out. It should also assert that `isLoaded` is already true inside the delegate's load callback, and false after a failure or a close.